The exercise record screen cannot bind its views or its tap handlers. Every view-binding and click annotation in the activity names no view id, so nothing ties the fields (the mode radio buttons, date label, category rows, icons and labels, input boxes, record and "view more" buttons, scroll view) or the handlers (close, date, record, time, user exercise, category exercise, MET link, view more) to the layout. The screen needs each field and handler tied to its layout view again so that recording exercise works. Several other record and blood-pressure screens have the same gap and need the same fix.

Right now the activity declares its views with a bare @BindView and its handlers with a bare @OnClick. Neither annotation carries an id, so the binder has nothing to look up: no field gets a view and no method gets a listener. Whatever the toolchain does with an id-less annotation, the screen cannot work. Many fields also share one annotation in a single declaration, for example rbTime, rbNoT and rbManualEntry together, and the long rows of category TextViews, ImageViews and LinearLayouts.

That grouping is the first thing I have to undo. One @BindView takes exactly one id, and an annotation on a multi-variable declaration applies to every variable in it, so there is no way to give rbTime and rbNoT different ids while they share a declaration. I will split every grouped declaration into one field per line, each with its own id. It makes the field block much longer, but there is no real alternative short of dropping field binding and calling findViewById by hand. That would mean rewriting every use of these fields, for no benefit here.

Most ids follow the field name in snake case, such as tvCategoryTableTennis to tv_category_table_tennis, llCategory3 to ll_category_3, and btnCategoryViewMore to btn_category_view_more. A few do not, and I have to take those from the layout rather than guess. The content containers are ll_context_1, 2 and 3, not "content". etNumberOfexe maps to et_exercise, while etExercise maps to et_exercise_manual. radioGroup is segmented_cal_calorie, rbNoT is rb_number_of_times, and scrollView is scrollview. Getting any of these wrong would silently bind the wrong box, so I will check each one against the layout.

For the handlers, most take one id: tv_category_time_exercise, tv_category_number_of_times_exercise, tv_exercise_time, iv_close, tv_date, btn_record, met_link and btn_category_view_more. clickUserExercise should answer to both rl_user_exercise and iv_user_exercise, so the container and its icon both count as a tap. Sibling screens bind their cancel handler to both iv_close and rl_close. Here I will bind only iv_close, and I still need to confirm that this layout has no separate close container that should also respond. The handlers' bodies stay as they are. They keep their CaloUtils.isClickEvent guards and their analytics calls in onClickRecord and onClickCategoryViewMore.

The same fix has to reach the other screens that lost their ids. Those include the blood pressure setting, top and combined chart screens, the blood glucose record screen, and the user exercise create/edit screen in Kotlin, where the id goes on @BindView alongside @JvmField. Where a handler switches on v.getId(), such as the range and bottom buttons in the chart fragment, its id list must cover every case branch, or some branches will never run.

A test should open the screen and confirm that binding finds every view. Binding probably fails fast if a required id is missing from the layout, so a bad mapping would show up at once. It should check that each tappable view reaches its handler: the date label, the record button, the view-more button (which should make rows 3 to 7 visible and hide itself), and both user-exercise targets. It should also confirm that typing into the number-of-times and manual-entry boxes reaches etNumberOfexe and etExercise respectively, since those two are the easiest to swap.